On the screen that updates the chart-of-accounts link of people (customers, suppliers, other debtors and so on), typing a reduced code in a row's account column fails silently when the code is refused. If it points to a synthetic account, or to no account at all, the row's existing account is wiped out, and the user sees no message. A refused code should instead bring up the lookup's own error message, such as "Conta Sintética.", and leave the row with the account it already had. Otherwise a mistyped code quietly unlinks people from their accounts.

Today the table model's setValueAt starts with plano set to null and, for column 4, asks PlanoContaUtilities.findPlanoContaAnalitico for the account matching the zero-padded reduced code. Each failure mode has its own catch block: ContaSinteticaException, ExceptionService and ContaNotFoundException. Each one only logs at SEVERE. After the try, the row object's setPlanoConta is called with whatever plano holds. On any failure that is null, so the person loses their account without any visible sign.

The fix has two parts and they belong together. First, plano should start as the row's current account. Reading it through getPessoasPlano(obj) is the obvious way, since that helper probably already resolves the account for each kind of row object. Then a failed lookup simply writes back the same account. Second, every catch should call DialogsHelper.showError with the exception's message, so the user learns why the code was refused. I prefer this to returning early from the catch blocks. The setPlanoConta call at the end of each branch stays as it is, and the structure repeated for Cliente, Fornecedor, ContaValores and the remaining types only changes in one spot per catch. The same edit has to be applied to every branch. The other-debtor branch probably follows the same pattern, and I need to confirm it gets the change too.

One edge case is that showError is modal and is raised from inside setValueAt. That matters for how the test drives it. Another is that the message text comes straight from the exception. The test should match that text exactly, which ties it to whatever ContaSinteticaException carries, here "Conta Sintética.".

The new test in ContabilidadeFinanceiraContaPessoaProcessTest covers the other-debtor path end to end. It creates an analytic account and a second account whose code is a prefix of the first, which probably makes the lookup treat it as synthetic. It saves a Pessoa and an OutroDevedor linked to the first account, then opens AtualizarPlanoContaFrame in insert mode. It adds the debtor through the TipoPessoaFrame list by choosing "Outro Devedor", and waits for tblNotas to show one row. It then types the group's reduced code into column 4. The write has to go through SwingUtilities.invokeLater rather than onEdt, because the modal error dialog would otherwise block the helper. The test then answers the "Conta Sintética." dialog with OK.

What the test pins down is that column 4 still shows the old account's reduced code after the refusal, read back on the EDT through an AtomicReference. It also confirms the dialog actually appeared with the expected text. At the end it cancels the operation, confirms the prompt and waits for the browsing state, so the screen is left clean for the next test.